After a splash load fails with a data error (206), tapping retry never shows the config. Even when the retry succeeds with a 202, the screen stays stuck. A retry should behave like a fresh load. A 206 within the same load should still keep a later 202 from showing the config.

The result handler calls loadCachedConfig only when isConfigDownloaded is true and isDataError is false. These flags are fields that persist across results. Once a 206 sets isDataError, nothing clears it, so every later 202 is ignored. That includes the 202s that come from a retry through loadData. Within a single load this is what we want, because a 206 should win over a later 202. Across loads it is a bug, because the error from the previous attempt poisons the new one.

The smallest fix is to clear isDataError at the start of loadData, before the download service is started. That way each load begins clean but still keeps its in-load behaviour. I'll also reword the comment so it says this. I'm leaving isNetError and the downloaded flags alone for now, though they probably deserve the same look.

Tests should cover two cases. First, 206 then 202 in one load must not show the config. Second, 206, then a retry, then 202 must call loadCachedConfig.